When tasks are imported from Primavera data, a few values are stored through a different path than the other readers use for the same kind of data: the actual start and finish dates, the constraint date, the total and free slack, and the actual and remaining cost. Other task readers and the field recalculation code store dates and costs through the typed setters. The Primavera import should store these values the same way, so that imported tasks behave like tasks loaded from other formats when they are read back, recalculated or saved.

Right now the Primavera task mapper writes most task values through `setField`. That covers `Tsk.ACTUAL_FINISH` and `Tsk.ACTUAL_START` (from `finishValue.copy()` and `startValue.copy()`), `Tsk.CONSTRAINT_DATE` (from the primary constraint value it also keeps in the Primavera properties), the two slack spans built with `ValueAccumulator.fromMinutes`, and `ACTUAL_COST` and `REMAINING_COST` in both branches of their `hasValue` checks. Other fields in the same method, such as the name, ID, UID, remaining duration and actual work, already go through `set`. So the mapper mixes two write paths without a clear rule.

Other readers are moving to the typed setters for the same kind of data. The binary field reader uses `setDateAttribute` for actual start, finish and constraint date and `setCostAttribute` for costs. The accessor's remaining-cost recalculation uses `setCostAttribute`. The assignment actual-start handling uses `setDateAttribute`. If Primavera keeps going through `setField` for these keys, the same attribute could be stored differently depending on where the project came from. I have not confirmed what `setField` skips compared with the typed setters, whether that is normalisation, change tracking or something else, so I need to read both before I rely on either. The aim is one storage path per kind of value across all importers.

The mapper holds the dates as `DateTimeValue`, so `setDateAttribute` is the natural fit for the two actual dates and the constraint date. For the slack spans and the costs the mapper holds a time span and a `BigDecimal` from `toBigDecimal()`, not a cost value type. So I use the generic `set`, which other fields in this mapper already use, rather than `setCostAttribute`, which probably expects the cost type the binary reader passes. I need to check that `set` accepts a `BigDecimal` for the cost keys and a time span for the slack keys without a cast failure, since the key types are generic.

I am keeping the scope narrow. `CREATED`, `EARLY_FINISH`, `EARLY_START`, `RESUME` and `STOP` still go through `setField` in this method. They are dates too, so later they should get the same check rather than being treated as correct as they are. For this pass I only move the fields named above and leave the rest of the mapping untouched.

On edge cases: the actual dates come from `readDuration(...).toDateValue()` and the constraint date comes from `readDuration(...)` directly, and an absent value may well come through as a minimum or empty date. The typed date setter must accept that and not reject or shift it. The assignment code already passes `DateTimeValue.MIN_VALUE` through `setDateAttribute`, which suggests this is supported. The constraint value is copied separately into the properties and into `CONSTRAINT_DATE`, so the two do not share state, and I keep the `copy()` calls. For costs, both the primary and fallback source must still write, and when neither is present the field stays unset.

A test should import a Primavera task record that has actual start and finish dates, a primary constraint date, total and free slack in minutes, and actual and remaining costs, once from the primary source and once from the fallback. It should check that each value reads back exactly as before, that `CONSTRAINT_DATE` matches the primary constraint date stored in the Primavera properties, and that a record with empty dates still imports without error.